The OkHttp WebSocket event listener is written against okhttp3 types and methods with unclear short names: `r`, `b0` and `e_2` as types, and `request.c().b()`, `request.a(name)` and `request.h().h()` as calls. These do not match the public OkHttp API, so the class is hard to read and probably will not build against the standard library. The other OkHttp listener and the OkDownload engines have the same problem.

The listener should use OkHttp's public API while keeping its behaviour exactly as it is. It should still detect WebSocket handshakes, record the host and report once when the call ends or fails.

Today the listener extends `r` and takes `e_2` as the call in every callback. In `isWebSocket` it treats the request as a `b0`. It walks `request.c().b()` as a set of header names. For each of `Connection` and `Upgrade` it checks that `request.a(name)` equals "Upgrade" or "websocket" exactly. It also looks for `Sec-WebSocket-Key` and a version header. Only when that check passes and `ApmAgent.needTrackedWebSocket()` agrees does `callStart` create a fresh `ApmSocketEvent`, note the start time and set the host name from `call.request().h().h()`. The class comment says that for any other call `mApmSocket` stays null and every callback does nothing beyond super. `handleCallResult` reports once and then nulls the field.

The problem is the names, not the logic. A maintainer cannot tell what `c().b()` or `h().h()` return without guessing. Against the real OkHttp artifact these identifiers probably do not resolve, so the listener cannot be compiled or overridden correctly there.

The mapping follows from how the code uses each name:
- `r` is the listener base class whose `callStart`, `callEnd`, `callFailed`, `connectStart`, `connectEnd` and `connectFailed` get overridden, so it is `EventListener`.
- `e_2` exposes `request()`, so it is `Call`.
- `b0` is `Request`.
- `c()` yields headers and `b()` their name set, so they are `headers()` and `names()`.
- `a(name)` looks up one header value, so it is `header(name)`.
- `h().h()` is the URL's host, so it is `url().host()`.

I could keep thin adapter classes carrying the old names, or reach the methods reflectively. Either would leave the unreadable layer in place and add indirection for no gain. Renaming directly to the public API is the smallest change that makes the code honest.

Edge cases stay as they are because I am only renaming. `Connection` and `Upgrade` matching is still exact-string equality, so values with other casing or a list of tokens still fail. `header(name)` probably returns a single value per name, as `a(name)` did; I want to confirm that against the library rather than assume it. A null call still returns false. Every `try` in `callStart` still catches `Throwable`, so a problem reading the request never breaks the call. The connect callbacks keep the same signatures apart from the call type. I still need to check the rest of this file for other oddly named types beyond what I touch here, such as whatever a secure-connect or handshake callback would take.

The same treatment has to reach the sibling `ZmOkHttpEventListener`, which wraps a delegate. There `r`, `b0`, `d0`, `j`, `t` and `u` become `EventListener`, `Request`, `Response`, `Connection`, `Handshake` and `Headers`. `request.e()`, `d()` and `h()` become `method()`, `isHttps()` and `url()`. The OkDownload users, `OkDownloader` and `OkDownloadEngine`, need the same care. There `g` becomes `DownloadTask`, and the builder chain `a`/`c`/`b`/`a` becomes `setFilename`, `setMinIntervalMillisCallbackProcess`, `setPassIfAlreadyCompleted` and `build`. `f()` becomes `cancel()`, the listener becomes `DownloadListener4`, and `info.h()` becomes `getTotalLength()`. Any call site that constructs these listeners probably needs a look too.

A test should pin down the following:
- A request carrying `Connection: Upgrade`, `Upgrade: websocket`, `Sec-WebSocket-Key` and the version header, with tracking enabled, produces an event whose host name equals the request URL's host.
- A plain request, or one whose `Upgrade` value differs only in case, leaves `mApmSocket` null and reports nothing.
- After `callEnd` or `callFailed` the event is reported once, and later callbacks are no-ops.